On the Standalone wizard, if I tick the QNX or RTLinux interface on page 2, go back and choose that same OS as the target, page 2 unchecks and greys out that interface. The Linux/POSIX/Solaris interface that it forced on stays checked, stays disabled and stays in the selections. I end up generating with POSIX that nothing asked for, and I can't untick it. Choosing the target should release POSIX just as unticking the interface by hand does, unless the other of QNX or RTLinux is still ticked and still needs it.

When the target OS is QNX, page 2 calls qnxChkbox.setSelection(false) and setEnabled(false), and takes "QNX_INTERFACE" out of selections. The RT Linux branch does the same with rtLinuxChkbox and "RTLINUX_INTERFACE". setSelection does not fire the checkbox's listener. Ticking QNX or RTLinux forces POSIX on, checked and disabled. Unticking either by hand runs the listener, which probably gives POSIX back. The programmatic path never runs that listener, so POSIX stays forced and "POSIX_INTERFACE" stays in selections.

I will do that release directly in each branch, not fire a synthetic event at the checkbox. An event would run the whole listener, and I would need to check it does nothing else here. The release is only needed when the interface really was selected, so I key it on selections.remove(...) returning true. That way a target change doesn't clear a POSIX the user ticked on its own. It is also skipped while the other interface is still ticked, because RTLinux or QNX would still need POSIX. Otherwise POSIX is set unchecked and enabled, and "POSIX_INTERFACE" is removed.

The test starts with Nucleus chosen on page 1. Then, for QNX and after that RT Linux, it ticks the matching interface on page 2, goes back, picks that OS as the target and returns to page 2. Each time, POSIX should read unchecked and enabled, and page2.selections should be empty. Running both targets in one dialog also checks that the second switch works after the first has already changed page 2.